The screen that shows the YEB invite QR code and protocol image calls Gson and Glide through short, unclear names: imports such as `h` and `g`, plus calls like `n`, `c_2.D`, `r`, `a`, `v0`, `s`, `t` and `j1`. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the real dependencies. It should use the standard Gson and Glide calls, like the sibling invite-code screens, and behave exactly as it does today.

Today `YEBLxCodeActivity` parses the response body into `HfLxInfoBean` with `GsonUtils.getGson().n(...)`. If the result is null, it returns early and leaves `lxInfo` null, so the data button does nothing. Later it sets `ivQrcode` from `QrCodeUtils.encodeQrCode(qrContent, 500, 500, null)` and loads `downContent` into `ivProtocolDown` through a Glide chain whose names are unclear. The sibling activities (`TbLxCodeActivity`, `ZfbLxCodeActivity`, `ZfbLxFreeFeeCodeActivity`) are getting the same treatment for the same kind of chains. That gives me a consistent mapping: `v0(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`, `t()` becomes `dontAnimate()`, the `s(...)` argument is the `ALL` disk cache strategy, and `r`/`a`/`j1` become `load`/`apply`/`into`. The Gson `n` call becomes `fromJson`.

I will use `Glide.with(...).load().apply(new RequestOptions()...).into()` and `DiskCacheStrategy.ALL` to match the sibling screens, rather than putting options directly on the request builder the way `TbNewPersonActivity` does. The goal is to rename only, so the override size, cache policy and no-animation behaviour have to stay identical. The null check after parsing also stays. Only the imports and call names in this file change. Other screens still calling unclear names need a separate look. A check should confirm the file compiles against the published libraries, that the protocol image still loads at its original size with full disk caching, and that a body parsing to null still leaves `lxInfo` null.